The browser misbehaves in four ways. A view or web-search intent with no address opens no tab at all, leaving an empty screen; it should open the home page. If storage permission is denied after a file is picked, the page's upload request never gets an answer and hangs; it should receive an empty answer. The periodic hint-update timer keeps running after the activity is destroyed. The current page is not kept when Android recreates the activity, for example on rotation. All four leave the user with a stuck, empty or lost browser.

In handleLaunchIntent the web-search and view branch only calls openTab when getDataString is non-null. Otherwise it does nothing, and the else falls through to the home page only for other actions. That is why a data-less intent leaves the tab list empty. I want one condition: the action is one of those two and the data string is non-null opens that address. Everything else, including a data-less view or search, opens the home page. The comment above it has to say the same thing. A test should start with ACTION_WEB_SEARCH and null data, expect the google home page URL in the tab, and then check that back finishes the activity.

In onActivityResult the onPermissionDenied callback is empty. A WebView file chooser that never gets onReceiveValue will not open again, so the page is stuck. The callbacks also stay set, so a later granted result would deliver an old pick. On denial I answer both uploadMessage and uploadMessageLollipop with null when they are set, then clear both. In the granted path I put the uploadMessageLollipop null check outside the SDK check, with the version guard inside. As far as I can tell this is only an ordering change and behaves the same, since parseResult still needs Lollipop. The test changes too. Denial now records a null answer. A later granted result with nothing pending delivers nothing. A fresh pick followed by a grant delivers the file. The answer counts that follow each shift up by one.

startHintUpdates creates a Timer in a local variable and schedules a repeating task, so nothing can ever stop it. Its thread outlives the activity and keeps posting to a handler for a dead UI. I move the Timer into a field and cancel it in onDestroy. This assumes startHintUpdates runs before any onDestroy can happen. If some path destroys the activity without ever starting hint updates, timer.cancel() would throw, so I still need to check where startHintUpdates is called. A test can snapshot the threads before starting and then close the activity. Any new thread named with the "Timer-" prefix should end within a short join.

The save-state override is the two-argument onSaveInstanceState with a PersistableBundle. Android only calls that one for activities declared with persistableMode, so in a normal recreation it never runs. The WebView state is then never written, and onRestoreInstanceState has nothing to hand to restoreState. Switching to the single-Bundle override is the fix. I am not keeping both, since the persistable form adds nothing here. The PersistableBundle import then goes away. The existing test only passed because it called the persistable path by hand through the instrumentation. It should use the Robolectric controller's saveInstanceState instead, so it exercises the path Android really takes.

Of the edge cases, the one that worries me most is the denial path. Answering with null and clearing is right for both callback kinds. I keep the granted path as it is: it delivers what parseResult returns, which is null on cancel, and clears the callbacks.

Test renames follow the new behaviour. The tabs test becomes linkFromAnotherAppOpensItsAddressElseHomePage. The menu close test also checks that hint updates stop.